The FCM new-token callback names its token parameter `s`. That name says nothing about the value, so anyone reading the registration flow has to work out what it holds. Rename it to say plainly that it is the new token, with no change in behaviour.

`onNewToken` in this FirebaseMessagingService subclass takes the freshly issued FCM token as `s`. It passes `s` to `storeToken`, then to `serverRegister` through the returned instance, and finally to `super.onNewToken`. The single letter hides what the value is, while the surrounding comments already talk about "the token". This is one of several places being cleaned up alongside it, where opaque parameter and local names like `p`, `arg0` and `id1` get meaningful ones. I'm naming it `token` because that is exactly what FCM supplies and it matches the wording the comments already use.

This is a pure rename. The parameter is local to an override, so Kotlin callers and the superclass signature aren't affected, and the override still matches. I'll update all three uses in the body and leave the storage order, server registration and status handling through `setMessagingStatus` untouched. There's no new behaviour to test. Building and confirming the existing token registration still stores the token and posts it is enough.